On the funds tab, when a user enters a deposit amount and pays in USDT, the estimate under the amount should show what that amount comes to in USDT at the server's rate. Today that figure comes out wrong, so the user sees a misleading USDT amount before confirming. The hint should show the correctly converted amount, and a test should guard it.

The USDT deposit test in FundsTest enters 700, clicks btnConfirm and checks that the chosen chain's address appears. It never looks at the estimate text, so a wrong conversion slips through. The conversion probably goes through Double.divide with a scale. In that branch the numerator is built from "$this" inside the lambda given to scale.ifNonNull. If ifNonNull hands the value in as a receiver, then `this` there means the scale and not the Double being divided, which would give a nonsense quotient. I would rather qualify it as this@divide than rewrite the helper, because that keeps the rounding (HALF_UP) and the scale behaviour exactly as they are. The Otherwise branch is outside the lambda, so its "$this" already refers to the right value, but I still want to check how ifNonNull is declared.

For the test, I read the tvEstimatedHint view after entering 700 and wait for it to contain "100". With the stub server's rate, that should be the converted amount. The rate may arrive asynchronously, so I use waitFor with a 20_000 ms timeout instead of asserting straight away. I also update the class Javadoc so it says the USDT deposit shows the amount at the server's rate.